Menu item ids across the option adapters (comment, recording, shop) are bare integers such as 35, 36 and 37, and the shop dialog switches on matching literals like 25 and 39. The ids need readable names kept in one shared place, so that the adapters and the code handling clicks always agree and no two menus accidentally reuse an id.

Right now CommentOptionMenuAdapter builds its reply, delete and block-user rows with the hard-coded ids 35, 36 and 37. The comment in its constructor says these are what callers get back from getItemId. Whoever handles those clicks has to repeat the same numbers, and nothing ties the two sides together. The shop and recording adapters do the same thing with 25–28, 39 and 31–34. The fix is named int constants on the shared MenuItem class: RELY_COMMENT, DEL_COMMENT and BANNED_USER for comments, with similar names for the recording and shop entries.

Putting the constants on MenuItem keeps them in one place rather than scattered through each adapter. They have to be compile-time constants so ShopDialog can use them as switch case labels. I assume the values stay the same as today's literals (35, 36, 37 and so on), so any caller still comparing against raw numbers keeps working. Wherever comment-menu clicks are dispatched probably still uses literals, and that needs a look. A test should check that each adapter row's getItemId equals the intended constant.